In the 3D video bottom sheet, when the list of moments is replaced, the pager keeps showing the pages it has already built, so the visible videos can belong to the old list. Switching the list should rebuild those pages so each one shows the current moment for its position.

The pager adapter inside Video3dBottomSheetFragment reports its count from moments.size() and overrides destroyItem, but it does not override getItemPosition. A FragmentStatePagerAdapter-style adapter then defaults to POSITION_UNCHANGED, so notifyDataSetChanged only adds or trims pages at the end and leaves existing Video3DFragment pages alone, still holding the old moment. I'll override getItemPosition to read the page's arguments, "EXTRA_POSITION" and "VIDEO_DATA". It returns POSITION_UNCHANGED only when that position is still within moments and holds the same object by reference, and POSITION_NONE otherwise.

Returning POSITION_NONE always would also work, but it would rebuild every page on every notify, even ones whose moment hasn't changed. The reference comparison keeps pages that still match. The bounds check covers a shorter new list. I'm assuming the page fragments are created with those exact argument keys, and that should be checked. A test should swap the list and confirm that a visible page shows the new moment, and that an unchanged list keeps its fragment instance.